The network models, LogEventRequest among them, name their JSON keys with a custom JsonKeyAnnotation, which comes from either a json or a serialization package. These keys should be declared with Gson's own annotation, so that the names the serializer sees are the ones each property declares.

LogEventRequest carries six nullable fields: eventType, logName, status, channel, phone and sessionId. Each one is tagged with JsonKeyAnnotation under the same name as the property. eventType and channel take their defaults from StringDecoder.decode, and the other fields default to null. The sibling models are in the same state, and some of them import the annotation from json while others import it from serialization. Keeping these in-house annotations gives every model one more layer to think about. I would rather annotate the keys with com.google.gson.annotations.SerializedName directly, which Gson reads, and use one import everywhere.

I am swapping the import and every annotation and leaving all names, types and defaults as they are. Where a model already uses the @field: target, as CountriesResponse and CheckoutRequestBundle do, I keep it. The enum constants, such as ErrorIconCodeType.ERROR and ProductTypeCode.STORED_CARD, get the same annotation. The other models need the same edit, and it is worth checking afterwards that no references to JsonKeyAnnotation remain. A test should serialize a LogEventRequest and check that the six keys come out unchanged, with the decoded defaults for eventType and channel.